The war log screen is out of step with the guild war data it reads. It still asks the war record for our side under an old name and for fields that no longer exist there: a tower-destroyed flag and a summary value passed to the event log rows. The screen should read the current fields, with no change in what it shows: our tier and rating change, the tower state image, the stats for both sides and the defense and event log rows. Until then the war log cannot be built or opened.

Right now every place in this screen that reads our own guild's data from the war record goes through `this.war.war.ourGuild`. That covers the tier label in the header and the rating change label, which is only added when `endTime <= TimeUtil.serverNow()`. It covers the tower image from `ourGuild.towerDestroyed` and the flag deciding whether defense details show: tier below 2, or either side having `spotDefenses > 0`. It also covers the team stats block, where `ourside` picks between our guild and `enemyGuild`, and the `EventLogRow` built for index-zero events, which gets `ourGuild.summary`.

The war record now names our side `yourGuild`. It probably also reports the state of our structure as `keepDestroyed` rather than `towerDestroyed`. It seems to drop a per-side `summary`; the value the event rows need now comes from the guild itself as `yourGuild.guild.warRankTierLastSeason`. So the fix is to follow the model's names here, not to add aliases or adapters on the model. The model is the shared source of truth, and keeping a second name for the same field would spread the confusion. The enemy side is read as `enemyGuild` throughout, and I keep that as it is.

The event row is the one spot where this is more than a rename. `EventLogRow` used to take `summary` and will now take the guild's last-season war rank tier. I need to check that the constructor's parameter type and meaning fit that value, and that the row uses it as a tier and not as some aggregate. That is probably its intent, given how a tier is shown elsewhere, but I should look before I trust it. For `keepDestroyed`, `createTowerImage(true, …)` keeps its signature. Only the boolean's source changes, so the image choice should stay the same as long as the new flag means the same thing.

The rest of the logic stays put on purpose. The rating change still appears only when the war has ended by server time, and a war ending exactly now counts as ended. The defense detail condition keeps the same three parts. The total points in the stats are still attack points plus bonus points, added as ints before the cast to long, so an overflowing sum stays wrapped as the comment says. I'm not fixing that here. It falls outside this change and would alter what the screen shows.

Everything outside this screen that touches the war record also needs the new names. Other screens or widgets that read `ourGuild`, `towerDestroyed` or `summary` still need a look, and the compiler will point them out. I'll search the project for the old names so nothing stays half-renamed. Any code that builds war records, such as fixtures or mocks, also has to fill in `keepDestroyed` and the nested guild's `warRankTierLastSeason`. Otherwise the screen will throw a null pointer exception when it reaches `yourGuild.guild`.

A test should feed the screen a war with distinct values on each side and pin down several things. The header tier label should come from `yourGuild.tier`. The rating change label should appear when `endTime` equals server now and be missing when `endTime` is later. The tower image should follow `keepDestroyed`. The attacks, defenses and total points in the stats should come from the right guild for each `ourside` value. The index-zero event row should get the last-season war rank tier. The defense rows should show details when only the enemy has spot defenses.